The error-words cell in the English review plan uses unclear calls like `Alignment.i()`, `Alignment.o()` and `Alignment.y()` for its alignments. These are not the standard Compose alignment API. Readers can't tell where content and dividers end up, and the code may not build. The cell should use readable, standard alignments.

ReviewPlanEnglishErrWordsCell draws a fixed 35dp-high Box. Inside it are the cell text, a 1dp vertical divider and a 1dp horizontal divider, both in color 0xFFEAEAEA. Every alignment goes through an unclear accessor on Alignment, so the intended placement has to be inferred from the layout. A full-height, 1dp-wide line belongs on the right edge, so `Alignment.o()` is probably meant to be CenterEnd. A full-width, 1dp-tall line belongs at the bottom, so `Alignment.y()` is probably BottomCenter. The text should sit in the middle, so `Alignment.i()` is probably Center.

I'll swap each accessor for the standard Alignment constant and leave the modifiers, thickness and color as they are. I can't tell whether any helper or extension defines those accessors, so I still need to check for other callers of it elsewhere in the project. A screenshot or UI test should confirm the text is centered, the vertical line hugs the end edge and the horizontal line sits on the bottom.